Several local variables and parameters in the settings dialogs carry names that say nothing about what they hold. Examples are the listener parameter `i`, formatter variables such as `getddMMyyyy` that read like method calls, and labels named `date1var` through `date5var`. The same thing happens in a few neighbouring classes: `current_Hour`, `SetDate`, `timeSS`, `s` and `view1`. This makes the dialog code harder to read and review, and it does not follow normal Java naming. The names should describe their contents and use lowerCamelCase. No behaviour should change anywhere.

In the dialog class, three `RadioGroup.OnCheckedChangeListener` implementations take the checked button id as a parameter named `i`. These are the date-filter dialog, the date-format dialog and the snooze dialog, and each one switches on `i` to decide which preference to save and which `SettingsChangeListener` or `DateFilterListener` callback to fire. `showDateFormatDialog` builds five `SimpleDateFormat` instances and names them after the getters they come from, for example `getEEE_ddMMM` and `getddMMyyyy`. As a result, `getddMMyyyy.format(...)` looks like a chained call and not a local variable. The labels it renders from them are called `date1var` to `date5var`, and nothing ties a number to a radio button except the order of the `setText` calls.

The cause is naming only. Nothing is broken at runtime. Still, `date3var` gives no hint that it is the MM/dd/yyyy label, so a reviewer checking that each radio button shows the right example has to trace back through two layers of names. I'll rename the parameter to `checkedId`, which matches what Android passes. The formatters become `dateFormatDayMonth`, `dateFormatDmy`, `dateFormatMdy`, `dateFormatMdyShort` and `dateFormatDmyShort`, and the labels become `dayMonthLabel`, `dmyLabel`, `mdyLabel`, `mdyShortLabel` and `dmyShortLabel`. Each label sits next to the formatter it comes from and the button it is set on.

The view variables look like an obvious next target: `rbEEE_ddMMM`, `rbdddmmyyyy` and `rbdddmmyy` have similarly awkward names. I'm leaving them alone. They mirror the layout ids such as `R.id.rbddmmyy`, and renaming them would either hide that link or pull in layout changes, which is a bigger step than this cleanup. The stored preference keys and values also stay exactly as they are, including "dateformte", "EEE,dd MMM" and "SNOOZE_TIME". The restore switch compares stored strings literally, so touching those literals would silently reset users' saved choices.

The same cleanup applies in a few nearby classes. In `TimerJobService`, `current_Hour` and `current_Minute` become `currentHour` and `currentMinute`, and `SetDate` and `SetDateTime` become `setDate` and `setDateTime`. The uppercase forms look like type names, which matters in a method that also uses the `Date` and `Calendar` types. In `AlaramScreenActivity.snooze`, `timeSS` becomes `snoozeTime`. That is a local variable and does not clash with the `setSnoozeTime`/`getSnoozeTime` accessors it sits beside. `FCMIntentService.onNewToken` takes `token` instead of `s`, and the lambda parameters in `SettingActivity` become `v`. Class names such as `AlaramScreenActivity` stay as they are, because renaming those reaches into the manifest and other references.

The edge cases all concern scope. The new names must not shadow anything. `checkedId` lives inside anonymous listener classes that also capture `context` and `dialog`, and it collides with neither. The `v` lambda parameter in `SettingActivity` has to be distinct from any local `v` or `view` in the enclosing click handler. If the handler's own parameter is named `v`, the compiler rejects the lambda, so I need to check that method's signature before settling on the name. All of these names are local variables or parameters, so no caller elsewhere needs updating.

No test can tell the before and after apart, so the check is that everything compiles and behaves the same. Opening the date-format dialog should still show five labels in the same order, rendered from the current time. Selecting each option should store the same literal and fire `onDateFormatChanged`. The snooze dialog should still store 5 for `rbSnooze5`. The timer should compute `nowMinute` as hour times 60 plus minute, as it does now. A small test asserting which value is stored for each radio id would be worth adding to catch any slip.